Changing the user's country does not work as intended. The use case that handles it calls an API and a repository that no longer fit the account and country setup, and it chains them with operators whose names are unclear. Picking a country should update it on the server. Then either the user's status is refreshed or the chosen code is stored locally, so the rest of the app sees the new country.

Today `CountyCardProvider.getSingle` calls `updateCountyCards(county)` on a county API. It passes the result through an unclear `.d(...)` operator to either `countyRepository.cached()` or a callable that assigns `cacheStore.county`, then maps to Unit with an equally unclear `.n`. I want it to talk to the account API, imported under the existing `CountyApi` alias so the constructor type stays readable, and call `updateCountry(county)`. When `isCached` is true it should re-fetch the user status through a `SingleUseCase<UserStatus>`. When false it should store the code with `cacheStore.setCountryCode`, which is the same preference the card list provider reads and fills with a default. I use plain RxJava `andThen` and `map`. The server call probably returns a Completable now, and the follow-up should run only after it succeeds.

The two branches produce different Single types: UserStatus in one and Unit in the other. So I pin `andThen<Any>` and let the final `map` flatten the result to Unit. The callable stays lazy, so nothing is written if the server call fails. A test should check three things. With `isCached` true, the status use case runs after the update and the preference is untouched. With it false, the country code is written. When `updateCountry` errors, the error propagates and neither follow-up runs.